When a list screen like ChannelListActivity is refreshed, the previous in-flight request is re-run instead of stopped. A refresh should abandon any earlier page request so that stale or duplicate results do not land in the freshly cleared list. This affects several paged list screens.

Today the refresh branch resets `page` to 1 and clears the adapter. Then, if `request` is non-null, it calls `execute()` on it. `request` is typed as the callback `Action`. The comment says that is intended, but it is the wrong operation. Firing the old request again means its response can still arrive after `adapter.clear()` and mix old items into the new first page. The real need is to drop the old work. `Action` is only a callback type, so the field should hold the request object itself, `BaseRequest`, and call `cancel()` on it.

The same pattern exists in ShipListActivity, InlandMessageActivity, ShipArchivesListActivity and probably other list screens, so they should all change together. I still need to check that the assignment to `request` provides a `BaseRequest`. The append path still leaves the old request untouched. A test should show that a refresh cancels the pending request and that its callback then adds nothing to the adapter.